Some names in the image loader no longer match what they hold. The string parameter called save2SD on the public load methods is really the referer that gets passed through to the load task. The task object is called destructor, or imageDownloadTask in the cancellation check, which says nothing useful about it. Anyone reading or calling these methods is likely to pass the wrong value or misread the flow. The names should describe what each value actually is, across the public and private load paths. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Right now every load entry point in ImageLoader (loadImage, loadRoundImage, loadImageWithBitmap and the private loadRoundImageWithBitmap) takes a String called save2SD. None of them reads it. They hand it on unchanged: into an ImageLoadRetry, and as the third element of the argument array given to ImageLoadTask through executeOnExecutor or execute. That third slot is the referer for the request, so save2SD suggests a storage flag that does not exist. The ImageLoadTask each method creates is held in a local called destructor, and shouldLoad calls the same kind of object imageDownloadTask.

The cause is only naming. The parameter's meaning changed, or was never described, and the name was not updated. Nothing in the flow is broken. A caller who trusts the name might pass a path or a "true"/"false" string where a referer belongs, and that would quietly go out with the request. The task local called destructor also makes the AsyncDrawable wiring harder to follow, since the drawable holds a reference to the task that is loading it, not to anything that tears the image down.

I'll rename save2SD to referer in all four signatures and at every place it is forwarded. I'll also use one name, loadTask, for the ImageLoadTask local in both load-with-bitmap methods and in shouldLoad. I'm not adding an overload, a wrapper or a new type. Java passes arguments by position, so renaming a parameter doesn't change any call site, and callers elsewhere keep compiling. Reworking the argument array into a typed holder might look cleaner, but it would reach into ImageLoadTask and ImageLoadRetry. Those two should stay as they are here, so the Object[] order of context, url, referer, width, height, loadMode stays exactly as it is.

Some things must not move. The referer has to stay in the third position of both the executeOnExecutor array and the plain execute call, in both the ImageView and RoundImageView paths. It also has to go into ImageLoadRetry in the same argument position as before. The rest stays untouched: the shouldLoad logic that cancels a task whose url2 differs and skips loading when it matches, the RejectedExecutionException fallback that adds retryParams to pendingTasks, the SDK_INT >= 11 branch and the per-call ThreadPoolExecutor. The rename also has to be complete inside each method. A leftover save2SD reference won't compile, which helps, but I should still check that no field or outer name is shadowed.

Whether anything else needs updating deserves a look. Field names inside ImageLoadRetry and ImageLoadTask may still say save2SD, and any Javadoc or call sites that pass a variable of that name would still mislead. Those are for a later pass and don't block this one, since this file compiles on its own with the new names.

For tests, the thing to pin down is that behaviour is identical. A test calls loadImageWithBitmap with a known referer string and checks that the task receives it as its third parameter, and that a retry built after a rejection carries the same value. A second check on shouldLoad confirms that a pending task with a different url is cancelled, and that one with the same url stops a duplicate load.